The object-state helpers in the tile map data class, and the layer accessors they rely on, have names that say the wrong thing. A method called "set frame" actually sets an object's state while keeping its direction. "Set state at" changes only the direction. The per-object value array is called "ids". The body and reach boxes are read through "collision" and "bounds" getters. Anyone writing game logic has to read the bodies to know what these calls do. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Right now the data class keeps, for each object in a group, an IntBuffers entry. Its values hold the state (index 0), the direction (index 1) and a frame-template index (index 3). Its "ids" array is a per-object copy of that template's values, filled in by refresh and refreshAll from m_Frames. The public setFrame(layer, group, index, state) calls applyState with the new state, the stored direction from values[1], and force set to true. setStateAt does the reverse: it passes the current state from values[0], the new direction, and force false. Neither name describes that. setFrame has nothing to do with animation frames, and setStateAt never changes the state.

The layer calls make the confusion worse. applyState compares stateFrame + stateOffset against layer.getFrame(index), which in fact returns sequence[i]. It then calls layer.setFrame(index, seq, 0), which starts a sequence at frame 0. The layer also has getCharges, which returns the frame within the sequence, and getWidth/getHeight, which return vx and vy. These are renamed in the layer class at the same time, so here I switch to getSequence and startSequence. Then the comparison reads as what it is: restart the sequence only when it differs, or when forced.

The overlap helper picks between two boxes per object. The layer's own comment says the body is what gets hit and the reach is what hits. The code here reads them through getCollisionX/Y/Width/Height and getBoundsX/Y/Width/Height, so "bodyA" and "bodyB" map to getters that don't say "body". Renaming these to body and reach getters makes the flags and the getters agree. getCellValue/setCellValue become object-value accessors over the renamed objectValues field. getFrameValue reads the untouched template in m_Frames rather than the per-object copy, so I call it getInitialValue. That name makes clear it is the starting value, not the live one a caller may have changed.

I could add well-named wrappers and keep the old names as deprecated aliases. But then both names stay in use and the misleading ones go on being called. A straight rename is cleaner, and the compiler finds every caller. None of the bodies change: the same indices, the same force flags, and the same copy loops in refresh and refreshAll. The ids-to-objectValues rename reaches into IntBuffers itself, so that field's declaration has to change too, along with any other code that touches it directly.

Other files need the same sweep. Battle writes unit stats through the object-value setter and calls the layer's spawn method. GameMenu reads the feet box, velocity and frame index. Any other caller of the old data-class names probably needs a look. GameMenu extends the layer class, so I should check that no subclass still overrides or calls the old getWidth/getHeight expecting sizes. After the rename those calls would resolve to nothing rather than to velocity.

This should not change behaviour, so a test should pin that down. Changing state through the keep-direction helper must leave values[1] alone and always restart the sequence. The direction helper must leave values[0] alone and restart only when the computed sequence differs. After refresh, writing an object value must not change what the initial-value getter returns, because the array is a copy. The overlap check must return the same results for each combination of body and reach flags as it did before the rename.